CellFragmentBean is built with inconsistent named arguments across screens: image paths, descriptive text, confirmation text, body text and tap callbacks each go by several different names. Every screen, including the company-verification screen, should use one uniform set of parameter names. That makes cell setup predictable, and mismatched names are probably leading to compile errors or to text landing in the wrong slot.

In the company-verification fragment, the example-image cell passes its asset through imageName. The template-download button uses subTitle for the explanatory line and click for the lambda that opens the template with ACTION_VIEW. The delay button passes viewModel::doDelay as click. Other screens currently use footer, descTitle, alert, placeHolder, action and buttonCall for the same roles. The bean is moving to one set of names: path for an asset, content for body text, desc for the explanatory line, hint for the warning or confirm text, and submit for the callback. So this fragment needs imageName renamed to path, subTitle to desc, and click to submit.

I am keeping the positional arguments and the lambda bodies exactly as they are, so only the names change. Callers elsewhere need the same renames. I still need to check the bean's constructor to confirm that the path and desc defaults match what imageName and subTitle used to do. A test should confirm that the download button still fires the view intent, that the delay button still calls doDelay, and that the example image resolves to gao/cpn_reg.png.